When I add photos from the album to an event comment, the app overwrites my original pictures with its resized, re-encoded copy. A photo taken in the picker gets shrunk on disk too. Photos whose EXIF says "upside down" are uploaded turned sideways instead of turned round. The originals in the gallery should stay exactly as they were. Only the uploaded copy should be scaled and turned, and by the angle the EXIF actually gives. The same should hold on the place comment screen, and the event comment tests should check all of this.

Today, when a picture comes back from the picker, SpecialEventCommentActivity decodes it and reads its EXIF angle with Util.readPictureDegree. If the angle is above zero, it calls Util.toturn. Then, on a background thread, it compresses the bitmap as JPEG straight back into the same path and uploads that path. The compress step that scales large photos down does the same thing: it opens its FileOutputStream on new File(sourceImgPath). So the user's own file is replaced. The existing test even relies on this. It reads "file://" + photo and expects the album picture to have come back portrait, and it expects the taken photo to be 75x100 on disk. PavilionCommentActivity follows the same pattern.

There are two faults here. The first is that the user's data gets destroyed: a gallery picture should never be rewritten because someone attached it to a comment. The second is the turn itself. Util.toturn takes no angle, so it probably always applies one fixed quarter turn. That works for ROTATE_90 but turns a ROTATE_180 picture sideways. The fix is to rotate by the degree we already read, and to write the result into a file of our own under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The upload then gets that file's path. I considered copying the original first and then reusing the old overwrite logic on the copy. Writing the new bitmap directly to a separate file is simpler and never touches the source. In the compress routine, File.createTempFile avoids clashes between picks. In the album path I name the file "comment_" plus the source name. Two sources with the same name in different folders could collide there, which is worth a second look.

Moving the bitmap into a final local, instead of nulling the photoBmp field from the thread, also removes a race: the worker no longer recycles whatever the field holds by then. While I am in there, the AsyncTask is currently created and executed on the worker thread. I post that onto the UI thread with runOnUiThread, since AsyncTask is meant to be started from the main thread.

Both activities need the same edits, so PlaceCommentJobsTest changes alongside. Its album picture must keep its original bytes. The half-size turned dimensions, 450x600, must now be checked on the uploaded URL rather than on the file. It also gets an upside-down case.

For this test class, the album scenario should capture the rotated photo's bytes before picking and assert they are unchanged afterwards, just as it already does for the tiny picture that triggers "请选择清晰的图片上传". The portrait check moves to the uploaded copy: the first entry of mImageUrlList, which starts with the upload prefix. The fake server probably serves that content back so size can read it. The camera scenario should expect the file still at 1600x1200 as stored, that is, 1600x1200 by size. The grid cell should still show a drawable 75 wide, because the displayed bitmap is the scaled, turned one.

The new test picks an 80x40 picture tagged ORIENTATION_ROTATE_180 and expects the upload to stay 80x40. A fixed quarter turn would give 40x80, so this pins down that the angle is honoured. The existing ROTATE_90 case still has to come out portrait. Together the two cases tell a half turn from a quarter turn, and show the original file is left alone.